The tribe members view model declares a success constant for response codes, yet its page-loading path still compares against a hard-coded 200, and its own doc comment admits the mismatch. All success checks should use the one named value, so the definition of success lives in one place.

TribeMembersViewModel defines REQUEST_SUCCESS as 200 and says response codes are compared with it. The paging callback in loadMore(int) still tests the literal 200, and the doc comment openly notes that exception. The check first clears isLoadingInProgress, then calls removeLoader and returns when the code is not a success. The value is the same, so behaviour does not change. The fix is to compare against REQUEST_SUCCESS and drop the caveat from the comment.

SearchTribeUserViewModel has no such constant of its own, so there I probably use HttpURLConnection.HTTP_OK instead of reaching into another view model. Other view models in the project may also compare with a bare 200, and I should check them. A test should pin down that a non-200 page code clears the loading flag, removes the loader and returns, and that a 200 page goes on to be processed.